A device push for getDeviceStatusByRawData never reaches a registered device push listener, because the name it is matched against is misspelt. Pushes for that method should be delivered like setDeviceStatus is, and cloud callbacks such as deviceStatusChange should still be kept out.

Device push names are compared as exact strings against the methodNames array in DeviceLinkMethodNames. One entry there reads "getDeviceStatusByRaswData". A real push named "getDeviceStatusByRawData" therefore matches nothing and is never handed to the listener. The comment on the array says the spellings must stay exactly as they are, which is probably why nobody touched it. What the matching really needs is for each entry to be spelt exactly like the method it names, so I fix the entry and reword the comment to say that. I leave the matching logic alone. Widening it, for example with prefix or case-insensitive matching, would risk letting through names such as the unify callbacks.

In AlinkDeviceTest I push getDeviceStatusByRawData between setDeviceStatus and the open.callback.unify.deviceStatusChange push. The test should then expect exactly setDeviceStatus followed by getDeviceStatusByRawData, which shows the callback is still filtered out. After unregistering, the count should stay at two.